The profile screen is not dependable. If loading the profile gets an error response or cannot reach the server, the loader goes away and nothing is said; the user just sees no details. After saving a profile change, the screen goes back to view mode but still treats the old name and the already sent images as pending, so the next save check can act on stale changes. A birth date that does not parse probably crashes the screen. The profile should report a failed load with the usual "request failed" message, clear its pending state after a successful save, and show an unparseable birth date as the server sent it.

In processMyProfile the callback hides the loader on every outcome. A non-2xx response is only written to the log, and onFailure does nothing else at all, so the user gets no feedback. The AEPS screens and Login are getting the same treatment, with Errormsg and R.string.request_failed in both branches. I will do the same here, using the two-argument Errormsg with "Error Message" as the title, as the rest of this fragment does. The comment above the method needs to say that both failure kinds now report the failed request.

The update handlers have four near-identical success branches, probably for name only and for the different image combinations. Each one hides the cover card, locks et_name, clears updateClick and calls checkUpdate, but it never moves the baseline. defaultCharacter is probably what checkUpdate compares the name field against, and path1/path2 hold chosen image paths, with "false" meaning there is nothing to send. Right after a save they still describe the pre-save state. In every success branch, before checkUpdate, I will set defaultCharacter to the current et_name text and reset both paths to "false". Keeping the four branches in step one by one is repetitive, but pulling them into a helper would be a larger refactor than this fix needs. The comment there has to stop saying the paths are left alone.

For the date of birth, the parse sits in a try that only prints a ParseException. filterDate then stays unset, probably null, and output1.format throws. Rather than hiding the field or showing a blank, I will fall back to profileDetails.getDob() so the user still sees the value. Tests should check that an unparseable dob such as "15/04/1990" is shown verbatim. They should also check that a failed profile load shows the request-failed message, and that after a successful save checkUpdate sees no pending name or image change.